Calling genApiClient with a project name that isn't configured under atgen.projects currently fails with a bare NullPointerException. That tells the user nothing. It should fail up front with a clear error that names the missing project, so a typo or missing config entry is easy to spot.

Today genApiClient builds an AtGenConfig and immediately calls getProjects().get(projectName).getUrl(). An unknown name makes get return null, so the first dereference throws a NullPointerException. The method's own Javadoc admits this. The default branch further down is meant only for configured projects that have no case, and the NPE is just an accidental guard in front of it. I want the check to be explicit and to report the offending name.

I'll test containsKey on the projects map before the three lookups and throw an IllegalArgumentException with the name in the message. I prefer this to catching the NPE or null-checking the returned ProjectConfig, because it states the precondition and keeps the lookups unchanged. A key that is present but mapped to null would still slip through, which is probably unlikely from YAML. The Javadoc needs rewording to match. A test should pass an unconfigured name and assert IllegalArgumentException whose message contains that name, before any git or Docker work starts.